The work history list and its screen are out of step with the work unit view entity, the branch detail view and the OT and leave unit-picker classes they use. Both the full-time and part-time row bindings read fields and call members under names those types do not offer, so the screen cannot build. The work history screen should build again and show the same things as before: date, branch, payment, working time, check-in details, OT and leave state, and the failed or temporarily-closed job message, including the "-" fallback when no message is given.

Right now the item holder binds each row from fields it expects on the unit entity. Payment text comes from currency and amount, shown as something like "THB 500". Working time comes from workingDuration on the part-time path and from workingTime on the full-time path. OT and leave come from otEntity and leaveViewEntity. The job dialog text comes from failedReason, or from temporaryCloseReason when userWorkState is 8. The branch is assigned through a value property on BranchDetailView. None of these line up with the entity and view the rest of the screen now uses. The activity reads otViewEntity.otState and workLeaveViewEntity.workLeaveStatus, and it uses `year` where it had an unclear z0() call. So the holder is reading stale names.

I will point the holder at the names that exist. Payment uses paymentUnit and paymentValue. Both row paths use timeLabel for working time, which means one field now serves what used to be two differently named ones. OT uses otViewEntity, leave uses workLeaveViewEntity, and the dialog messages use failedMessage and canceledMessage. For the branch I will call setValue(item.branch) rather than assign a property. That is probably because BranchDetailView exposes a setter method and no Kotlin property. I could add alias properties to the entity so the old names keep working, but that leaves two vocabularies for the same data. The activity is already moving to the new names, so I will follow it and keep one set.

Some behaviour must stay exactly as it is. The dialog still shows "-" when the failed or canceled message is blank. The temporarily-closed case still gives text only when userWorkState is 8, and null otherwise, the same as any other state. The part-time path still leaves tvPayment's visibility alone and relies on the full-time path never hiding it in a reused view. That is an existing assumption and I am not changing it. The OTView and WorkLeaveView part-time flag stays false. Elsewhere, the activity's imports for the OT and leave unit adapters have to follow those classes' current packages. SelectUnitDialog is built through create rather than newInstance. Further callers of the renamed fields probably need the same treatment, and I still need to check them.

Tests should bind a part-time row and check that tvPayment reads "<paymentUnit> <paymentValue>", for example "THB 500". They should check that tvWorkingTime shows timeLabel on both paths, and that the branch view gets the item's branch. For the dialog content, they should cover JOB_FAILED with a blank and a non-blank failedMessage, and JOB_TEMPORARY_CLOSED with userWorkState 8 and with some other state.